In the entity property pane, the Remove button for "property belongs to" owners switches on whenever an owner is chosen in the combo box, even if no owner row is selected in the list. Remove should be enabled only when the user has actually selected an owner in the list.

When the pane fills in for an entity property, it sets the disabled state of both propertyBelongsToAddButton and propertyBelongsToRemoveButton from the same condition: not editable, or propertyBelongsToComboBox has no value. The combo box is the control for picking an owner to add. Nothing in it says which existing owner should be removed, yet Remove follows it. The combo value can also still be set when the next property is shown. So a user who picks an owner, doesn't add it, and then clicks another property can see Remove enabled while no row is selected in propertyBelongsToListView.

The fix is to make the Remove condition depend on the list's selected item, through propertyBelongsToListView.getSelectionModel().getSelectedItem(). The Add condition stays tied to the combo box. I test the selection before the list is cleared and refilled. There is probably a selection listener on the list that updates the button later, but I still need to check that.

The test covers the same scenario: set a combo value, then show another property with no row selected, and assert that Remove is disabled.